The ViewPager adapters in several screens extend a support-library base class under an unclear name, u_2, which does not match the library's public API. The project should compile against the standard support library and read as ordinary Android code, starting with the commodity management tab adapter.

Today the tab adapter inside Commodity_ManagementActivity imports android.support.v4.app.u_2 and extends it. The same file already imports FragmentManager by its real name, so this one odd type stands out. The documented support-library class for a pager that holds one Fragment per page is FragmentPagerAdapter. That is probably what u_2 is meant to be, since the adapter takes a FragmentManager and keeps a list of fragments and titles. I am switching both the import and the extends clause to FragmentPagerAdapter. The class body, constructor and overrides stay untouched.

This is one of many call sites. Other adapters need the same rename: coupons, friend search, names, booking dates, sections, orders, home and product. Some also use r for FragmentManager or ViewPager.e for OnPageChangeListener. Those should move to the public names together, or the build stays split. The calls to viewPager.a(...) still need a look. A compile plus a quick swipe through the tabs would confirm pages and titles still bind.